Several map and input callbacks take a bare integer parameter named `i`, so it is unclear at the call site that it carries an error code or a key code. Rename these parameters to descriptive names so the status checks read clearly. The callbacks' behaviour must not change.

In WinGeocodeSearch, onGeocodeSearched receives the AMap status as `i`. It compares `i` to AMapException.CODE_AMAP_SUCCESS and, together with a null check on geocodeResult, decides whether the callback gets null or geocodeResult.getGeocodeAddressList(). The logic is right, but `i` hides what the value means. The same pattern appears in onRegeocodeSearched in the register map fragment. In the near-store fragment, the `onKey` handler switches on `i` against KeyEvent.KEYCODE_BACK. I am renaming these parameters to `errorCode` and `keyCode`. I am not adding a local alias, because that would leave the meaningless name in the signature.

A parameter rename in Java does not affect the override contract, and callers pass arguments by position, so no caller needs to change. The work is renaming every use inside each method body so nothing still refers to `i`. The early return when mCallBack is null, the WinLog.t call and the null-on-failure result all stay as they are. No new test is needed. Existing behaviour, such as null being delivered on a non-success code or a null result, should still hold, and a successful compile confirms the rename is complete.